Two instrumented tests each go back to the hub and reopen the devices list by hand. They wait for the closed list's scan to stop in slightly different ways. Because the steps are duplicated, they can drift apart. That matters because the next device advertised to must reach the newly opened list and not a scan that is still shutting down. Both tests should reopen the list the same way, with the same guarantee.

In DevicesTest, the delete step presses back and waits for the hub, meaning R.id.SmartBuilding is present. It then waits for DoorDevice.scans() to be empty and clicks SmartBuilding. RegionJobTest does the same thing, except it folds the hub check and the empty-scans check into a single waitFor. The two are logically equivalent today, but they are copies. If one ever changes, the other may start advertising while the old list's scan is still running, and the test turns flaky.

I'll pull the sequence into a public static helper on DevicesTest. RegionJobTest already calls DevicesTest.row and DevicesTest.inRange, so the helper fits alongside them. It takes the Activity and throws InterruptedException, like waitFor. I'll keep the two waits separate so a timeout message says which condition failed. Both call sites then just call the helper and carry on with advertise, the in-range wait and the row click as before. The property worth pinning is the ordering: the scans are empty before SmartBuilding is clicked, so the device advertised next is in range on the new list.